The store completion screen misbehaves when the phone turns or the screen is rebuilt. A photo taken with the camera while the screen was recreated is reported as no photo, so the merchant has to take it again. A location request that is still running when its screen closes can still answer to that closed screen. Nothing currently checks that sending a draft and then rotating still ends on a screen showing the server's answer. These paths should work, and tests should cover them so they stay working.

The completion activity keeps the camera output address in a `cameraUri` field. Only `takePicture` sets it, and a comment admits it is not saved with the instance state. When the camera app runs, our activity can be destroyed and rebuilt. The rebuilt instance gets the result with `cameraUri` null, and the callback treats that as no photo. The location flow calls `getCurrentLocation` with a null cancellation token, so the request cannot be cancelled. Its success and failure listeners call `dismissLocationLoading` and `setStatus` on whatever instance registered them, even one that has since been destroyed.

The activity fix is small. I save `cameraUri` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. At the top of both location listeners I return early if `isDestroyed()`. I could instead cancel the request in `onDestroy` through a token source, but then I would need a token object alive across the lifecycle. Ignoring a late answer is simpler and has the same visible effect for the user. The location comment needs updating to say this.

Most of the work is in the tests. Today the helper `open` calls `setup().get()` and throws the controller away, so no test can rotate or recreate the activity. I am adding `start`, which returns the `ActivityController`. `open` becomes a thin wrapper around it, so existing tests stay as they are. Photo handling also needs a seam. `Jobs.answerCamera` writes the JPEG and delivers the result in one step, but the new test must write the photo, recreate, and only then deliver. So I am pulling the writing part out into `writePhoto`.

For the photo test, I click the photo button, capture the `IntentForResult`, write the photo, and call `controller.recreate()`. I deliver the result with `callOnActivityResult` and the captured request code. `receiveResult` probably matches against intents started by the current instance, which the rebuilt activity never started. The test then waits for the status "Fotografía lista. Revisa ambas vistas." That status only appears if the restored `cameraUri` reached `processPicture`.

For rotation during sending, I fill in email, coordinates and a photo, then send. Next I switch qualifiers to "+land" and call `configurationChange()`. The test waits for the "Información recibida" dialog and checks that the status of `controller.get()` reads "Información recibida.". Reading from the controller matters because the instance that sent is not the one that should show the answer. Whether the send path already survives this still needs a look, and this test pins it down either way.

For the location test, I grant the permission before opening anything. A first screen starts a location request and is then paused, stopped and destroyed. A second screen does the same and waits for "No se pudo obtener la ubicación.". After that, the closed screen must still read "Obteniendo ubicación…". That proves its late failure answer was dropped rather than applied. Separately, the self-enrollment screen leaves its continue button disabled after handing off to completion. It should reset its busy state before opening the next screen, and its test should assert that the button is enabled again and the status is empty.